The activity classes in the member module have built up fields and imports that nothing reads. These include SharedPreferences handles, a stray JSONObject, unused lists and spinners, and leftover autofill state. AuctionDetailList_Activity is one example. This clutter draws IDE and lint warnings and makes it harder to see what state each screen really holds. The unused declarations should be cleared out without changing any screen's behaviour.

In AuctionDetailList_Activity, only auctionRetiveList, handler, auctiondetailsRetrive_TableLayout and dialog appear to be used. The rest are declared but probably never read or assigned in the body: autoFillInformations, informationValues, accountCopy_Spinner, Label_TableLayout, responce, the five SharedPreferences fields, userid, selectedAutoFillData, autofillitems and presentItemData. They look like copy-paste leftovers from sibling screens such as AccountCopy_Activity. With those fields gone, the SharedPreferences, Spinner and AutoFIllInform imports have nothing left to serve. Before deleting anything I still need to search the class body for each name. Some fields may only be assigned, such as a findViewById into Label_TableLayout or a getSharedPreferences call. Those assignments would have to go too, or the class won't compile. The ArrayList, List and JSONObject imports stay because the remaining fields and the JSON parsing still use them.

The same cleanup runs across the other activities: AccountCopy, Outstanding, MyProfile, AuctionRoomDetails, MemberLogin and MyChits. In each I remove only what is provably dead and keep anything still referenced, for example selectedAutoFillData where the spinner logic uses it. I'm choosing deletion over adding suppression annotations, because the warnings point at real clutter. There is no behaviour to test, so the check is a clean build, a lint pass with fewer unused-field warnings, and a quick manual open of each screen.